This BLE characteristic callback still calls the Kotlin runtime's internal null-check helper class, even though the Kotlin runtime is no longer a dependency we want to rely on. It should use the project's own null-check and equality helpers instead. It must behave the same: it subscribes to battery level after a successful call, applies incoming characteristics, and fails clearly when the connection or its GATT client is missing.

The callback has two branches. Kind 0 checks that the owning BaseBleConnection is non-null, then requires gattClient to be set. It subscribes to "180F"/"2A19" and attaches a new kind-1 CharacteristicCallback. Every other kind casts the value to a BluetoothGattCharacteristic, null-checks the owner and the characteristic, and calls applyCharacteristic. All four checks go through kotlin.jvm.internal.Intrinsics. Intrinsics is an internal Kotlin runtime class, so calling it ties this plain Java code to that runtime. BleManager, BaseBleConnection, ActionCallback, NotificationConfigLoader and CharacteristicCallbackRunnable do the same, so the swap has to cover all of them together. Any one file left behind keeps the dependency.

I'm switching to reflection.Checks and keeping the same method names, checkNotNullParameter and checkNotNull, with the same argument names, "this$0" and "characteristic". That keeps each call site a one-for-one change. I still need to check that Checks really exposes each method the other files call. CharacteristicCallbackRunnable calls checkParameterNotNull, which doesn't match the others. A test should cover both branches. Kind 0 must still fail on a null gattClient and must still subscribe to "180F"/"2A19". The other branch must reject a null characteristic before calling applyCharacteristic.